The calendar sync class no longer lines up with the helpers it depends on. The XML builder, the email and calendar DAOs, the sync-key DAO and the account settings class now expose their operations under clearer, consistent names. Calendar sync still calls the old ones, so the module does not build and calendar sync cannot run. Calendar sync should call the current helper names and keep its behaviour: folder-key reset, initial and incremental sync requests, table rebuild on a bad sync key, upload of offline adds, updates and deletes, and the protocol-dependent response handling.

Right now CalendarSync reaches into several collaborators by names that belong to the old API. It calls clearFolders on the email DAO after resetting the folder key to "0". It calls buildPartXml and buildMeetingXml to make the two Sync request bodies, and dropTables before recreating DB_EAS_CALENDAR_MAIN, DB_EAS_CALENDAR_TEMP and DB_EAS_REMINDER. It calls queryByField, deleteEvent, buildCalendarWrapper, buildTextXml and buildGetItemXml while uploading offline changes, then switches on getServerVersion. Before a calendar sync it calls initEntry("Calendar") on the sync-key DAO. The neighbouring classes are being moved to a consistent vocabulary in the same effort. ContactSync, for example, moves to loadSyncKey and EASSync.syncCancelled. CalendarSync has to follow, or it stops compiling.

The fix is to point each call at the current name for the same operation. It is not to keep old-name aliases in the helpers. Aliases would leave two names for one thing, and the point of the rename is one vocabulary across ContactSync, SyncResponseParser and CalendarSync. The DAO and builder calls map as follows: clearTable, buildFolderItemsXml, buildInitialSyncXml, clearCalendarTables, queryCalendarRecords, deleteCalendarEvent, buildMessageWrapper, wrapXml and buildWindowedSyncXml. The account check becomes getAccountType, and the sync-key setup becomes loadSyncKey("Calendar"), which matches what ContactSync does for "Contacts". CalendarSync already tests EASSync.syncCancelled, so its cancellation checks stay as they are.

Some new names read differently from the old ones, so I must not assume they are the same operation under a new label. I still need to confirm in the builder that buildMessageWrapper does what buildCalendarWrapper did for a CalendarEvent and an event status. I also need to check that wrapXml produces the per-item delete element that buildTextXml produced for a server id. The two request builders used at the initial and follow-up Sync calls need the same check. The new builder code already reads item.getTitle, getAllDay, getTimestamp and getUserId when it writes event fields, so the event model names seem to have moved too. CalendarEvent probably needs a look to make sure those getters exist.

Two spots carry behaviour risk. The first is the branch taken on a bad sync key: it clears tables and then issues plain create table statements. clearCalendarTables therefore has to remove those three tables, not just empty them, or the creates will fail. The second is the switch that adjusts goalIndex. It only has a case for 14, after goalIndex is set to 10 when the protocol version is not "12.1". getAccountType must return the same kind of number that getServerVersion did, or that case will quietly never match and response parsing will read the wrong index. I want to check AccountSettings before trusting the mapping.

Other callers of these helpers need the same care. ContactSync and SyncResponseParser are being updated together with this, and other users of the renamed DAO and builder methods may exist. A search for each old name across the project should come back empty before the change is finished. The imports SyncResponseParser swaps, such as PingService for SyncScheduler, are its own concern, and CalendarSync only needs the classes it actually calls.

A test should pin down the visible behaviour, not the names. With offline rows marked Add, Update and Delete in DB_EAS_CALENDAR_TEMP, the upload should build one combined request and delete each local row marked Delete. It should send nothing when all three queries return no rows, because an empty xml returns early. A meeting whose status is "1" and whose mail status is 0 should still trigger a meeting request. A response with a bad sync key should leave the three calendar tables recreated and empty, and reset the retry count. Finally, an account whose version value is 14 should still take the decremented goalIndex path.